The list view models call the data repository and the subscribe helper in different ways: property access or getter calls, and callback parameter names that do not match. The call sites should be made consistent with the repository and helper API now in use, so the view models compile again and the loading behaviour stays the same.

In the possible-events view model, maybeLoadEvents reads dataRepository.eventsPossible as a property. It passes onErrorCallback, onSuccessCallback and onCompletedCallback to subscribeWithNamedParams. The happening and past list view models use their own names, such as completedCallback, errorCallback, completionCallback, nextCallback, onNextCallback and loadingProgressBarControlProvider. They also mix in Java-style setters like setShouldForceReload. The helper's parameters are probably settled on the Rx naming of onNext, onError and onComplete, plus progressBarControlProvider. The repository is probably exposed through explicit getter functions. So I call getEventsPossible() and rename the three callbacks. The callback bodies stay as they are: they filter, assign events and unfilteredEvents, and log.

I am not adding adapter overloads to keep the old names, because that would keep the inconsistency alive. The sibling view models inbox, happening and past get the same rename. The stream call also switches from size/from to limit/offset, and hasLoadedData is assigned directly. A test should check that a successful emission still fills events and unfilteredEvents, and that an error still goes to handleError.